The scan record editor no longer builds. Its view model uses a page-state type it never imports, and it calls the scan cache, the convert-task holder and the scan-task constructor by names and signatures that no longer match the shared doc library. The screen and activity around it have the same kind of mismatch. I want the editor to compile again and to behave as it did: loading records, deleting, merging and renaming should still mark conversion as ready and refresh the cached scan. Until it builds, nobody can open the editor to manage, merge or rename scans.

`DcScanEditorViewModel` sets `PageState.Empty` but does not import `PageState`. The type lives under the index fragment package, so I add that import. The rest of the file calls `ScanCache.getLastTipId()`, `ScanCache.markChanged(...)` and `ConvertTaskHolder.setReady(true)`. It also builds `ScanTask(imageTasks, isNewScan = false)`. None of these match the library as it stands now. The library offers `getTipId()`, `refresh(scanId)`, a settable `ready` property, and a `ScanTask` that takes `appendTasks` and `isRecord`. I could add thin compatibility wrappers in the library for the old names. That would spread two vocabularies across the codebase, though. Calling the current API directly keeps this file in line with the screen and activity, which need the same treatment.

The main thing to check is the merge task. I am replacing `isNewScan = false` with `isRecord = false`, and I assume the two flags mean the same thing, but they may not. I still need to look at what `isRecord` controls in `ScanTask` and `ScanTaskManager` before I trust that the merged task is handled like the old one. Naming `appendTasks` explicitly removes any doubt about where the positional list used to go. The empty-list filter stays as it is, so a merge can still build a task with no images. The order in each flow also stays the same: delete, merge and rename set `ready` before the 300 ms delay or the completion callback runs.

The same renaming has to reach the record edit screen and the activity. That covers `PageState.Success` checks, the `EditTitle` and screen parameter names, `provideFactory`, and `renderContent`, plus the theme and common-view imports. A test should check three things: merging registers a task with `ScanTaskManager` and refreshes the cache under the merged `scanId`; rename refreshes the cache under its own `scanId`; and delete, merge and rename all leave `ConvertTaskHolder.ready` set to true.